The catalog category screen does not build against the support library's CursorAdapter and the image cache. Loaded rows go through an adapter method with an unclear name instead of the normal cursor swap, and the image cache is given a cache name where it expects an image format. The screen should load, show and cache category images like the other catalog screens.

When the catalog loader delivers, `CatalogCategoryFragment` creates and attaches the adapter on the first load for each view only, then hands the cursor over through `adapter.b(cursor)`. The name `b` is unclear, and the cursor swap `CursorAdapter` offers is `swapCursor`, which the new `BaseListFragment` also uses in `onLoaderReset`. So I call `swapCursor(cursor)` here, and likewise in `CatalogVendorFragment` and the category list that switches on `loader.k()`, which becomes `getId()`. Separately, `createAdapter` builds a `TwoLevelImageCache` and passes `cacheName` in the slot where `CursorFragment` passes a compress format, which is probably a type mismatch.

I will not invent a per-screen format. Instead I use the shared `BaseFragment.IMAGE_COMPRESS_FORMAT` (PNG, which keeps transparency), so every disk cache writes images the same way. The 10 * 1024 * 1024 size and the quality of 100 stay as they are. `CursorFragment` should build its cache from `context` the same way. A test should check that the first load attaches an adapter and later loads for the same view reuse it. It should also check that after a load the preloader is hidden through `setListShown(false)`, and that a loader reset clears the cursor.